The sample host app's launcher screen starts without setting up the marketing deep-link router. Incoming links are never routed, and made links carry no app parameters. The host should enable the router at launch with an allow-list it can configure, so routing and link building work end to end.

Right now MainActivity's onCreate only calls super. Its class comment says it is the screen that creates and starts the SDKs that need a host, yet nothing starts the router. Without a start there is no allow-list, no activity to open targets from, and no cross-promo host to supply the appID parameter. The router tests build MainActivity before each case and expect allowed links to open with appID set to the package name, so the launch has to do all of this. I call GluMarketingUrlRouter.setInternalDisabled(false) first, because the tests' teardown disables the router and each fresh launch has to turn it back on. Then I call init with false, which is probably the pinpoint/debug-logging switch, plus the activity and a new GluMarketingCrossPromoHost.

I read the allow-list from a string-array resource, url_router_allow_list, rather than hard-coding it, so each build can change it without code changes. That resource has to be defined. For the tests it needs an entry that matches the example host but not the other one. I still need to check how a second init behaves when the activity is recreated. Tests should pin down three things: an allowed link opens with its own query plus appID and the encoded custom data; refused links, unrouted links, and any link while disabled open nothing; and makeUrl rewrites only the link entry.